On a job, the driver has no screen for entering an ACE card number. The card check with the office exists, but nothing in the app leads to it. Choosing the ACE card entry in the job's overflow menu should open a screen where the driver types the card number. That number is then checked for the current booking.

NavigationFragments.create maps each FragmentDetail value to a fragment, for example INSTAPAY_WITHDRAW to InstaPayWithdrawFragment and CARD_PAYMENT_DETAIL to PaymentFragment. No case exists yet for an ACE card screen, so navigating to it would produce nothing. The fix is to add an ACE_CARD_ENTRY case that returns a new AceCardFragment. It goes alongside the other payment-related cases, and the fragment import comes with it. The enum value, the fragment, its AceCardViewModel and the overflow drawer item that triggers navigation are written alongside, and each of them still needs a look. Routing through this central creator keeps ACE card navigation consistent with every other screen, rather than opening the fragment directly from the menu.

The test should drive the real flow. It starts on a job, picks the overflow entry and checks that the ACE card screen appears. It then enters an unknown card and declines the retry, and the screen should stay open. Finally it enters a known card, which should be accepted, and the screen should close.